In the base activity's onCreate, the intent that sends the user back to the welcome screen is named `intent2`, as if a first intent existed. There is no first one, so the name is misleading. It should get a plain, readable name, and the redirect behaviour must stay exactly as it is.

When the current activity is not the launch activity, onCreate in BaseAcvtivity builds an intent to WelcomeActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_ACTIVITY_CLEAR_TASK when the SDK version is at least 11. It then starts WelcomeActivity and finishes itself. The local variable is called `intent2`, but no other intent is declared in that block. The suffix carries no meaning and makes a reader look for a missing `intent`. I will rename it to `intent` everywhere it is used in that block.

This is a pure rename. The flags, the SDK check, startActivity, finish and the EventBus registration that follows all stay the same. Before renaming, I need to confirm that no other `intent` local or field in scope would be shadowed or clash. No other code needs to change. An existing test of the non-launch redirect, checking the started component and its flags, would probably cover it. Otherwise a successful compile is enough.